Several UI test classes each carry their own copy of the same small helpers: reading a view's text, and faking a logged-in user by writing the login's shared preferences. Some tests also reach into other test classes for these helpers. The copies drift apart, and each test seeds a different subset of user fields. Tests should share one set of helpers, with any seeded user's fields written consistently.

In IndividualHomePageActivityTest, a private text(Activity, int) casts the view to TextView and returns its text as a String. DynamicActivityTest, MyInviteCodeActivityTest and ExperienceDetailActivityTest hold near-identical copies. refusalsAndFailuresChangeNothing logs in through MainActivityTest.logIn(), so it depends on another test class and on whatever user that method happens to seed. Screens is already the shared test utility, so I'm making it the home for text, prefs and a varargs logIn(userid, name, mail, hidenumber). It writes appstate 2 and the user id, then only as many of the name, mail and hidenumber fields as are passed. That covers the web-login case in MyInviteCodeActivityTest, where no mail is stored.

In this file I drop the local text method and import Screens.text statically. The test then seeds user "2", 李四, lisi@example.com, hidenumber "1" explicitly. That is probably the same user MainActivityTest.logIn() wrote, but I should check it against the seed data. DynamicActivityTest calls text on row Views, not Activities, so the shared helper probably needs an overload that takes a View. The existing assertions should keep passing unchanged.